Some activity fields have names that do not match their types. In DetailsActivity, a NotificationPermissionManager is called `detailsViewModel` and a LocationUtility is called `accountRepository`. In JourneyActivity, a JourneyRepository is called `journeyViewModel`. These names mislead anyone reading the navigation and permission code. Each field should be named after what it is. Behaviour must not change.

DetailsActivity injects two dependencies through Koin under names that suggest other types. `detailsViewModel` is a NotificationPermissionManager, and onCreate uses it to register the activity. `accountRepository` is a LocationUtility, and the ACCOUNT branch asks it `isChina()` to choose between the v3 and v2 account containers. A reader who sees `accountRepository.isChina()` would go looking in an account repository for country logic. JourneyActivity has the same problem: its lazily fetched JourneyRepository is called `journeyViewModel`.

I will rename the fields to `notificationPermissionManager`, `locationUtility` and `journeyRepository` and update each use. I am not changing the declared types, the injection style (`by inject()` here, `by lazy { get() }` in JourneyActivity) or any branching, so resolution timing and navigation stay as they are. The fields are private, so only uses inside each class need updating. I should still grep for the old names, including in comments and in any reflection-based tests. No new test is needed. Existing tests for the ACCOUNT routing choice and the JourneyType fallback should keep passing unchanged.